Resetting app state between driver runs currently also tears down the ferris-wheel, game dialog, chat and user cache/list singletons, and even builds the ferris-wheel router just to disconnect it. The reset should cover only core session, room, preference and user state.

Today the reset routine in AppDriver clears the static singletons for SessionManager, RoomManager and RoomSocketManager. It then calls FerrisWheelRouter.getInstance().disconnect() and loops over FerrisWheelRouter, FerrisWheelManager, GameDialogManager, ChatManager, UserInfoCache and UserListManager to null each "instance" field, before going on to SharedPref, UserManager and the ToastUtil timestamp. The getInstance() call is the awkward part: if no router exists yet, it probably creates one only to disconnect it, along with whatever setup its constructor does. Nulling the other singletons also pulls game-side lifecycle into a driver that should only handle core app state.

I am dropping that block entirely rather than guarding the disconnect with a null check. A guard would still leave the driver reaching into those classes, and the aim is to stop touching them at all. The reset of session, room, socket, preference and user state and the toast timestamp stays exactly as it is. Whether any scenario relied on those singletons being fresh after a reset still needs a look. A test should confirm that a reset leaves the core singletons cleared and never creates a ferris-wheel router.